The view binding class for the OTP screen stores the resend and confirm views in fields named only by numbers, such as view2131362580 and view2131362001. Nothing in those names says which view each one holds, so the class-level comment has to explain the mapping, and unbind() is hard to check by eye. The fields should have descriptive names that say which view they hold, matching the cleanup in the other binding classes. The behavior must not change: click handling, debouncing and the unbind cleanup stay as they are.

Today OtpActivity_ViewBinding keeps two private View fields, view2131362580 for the resend_action view and view2131362001 for the confirm button. Each is assigned right before its DebouncingOnClickListener is set. In unbind() the code clears each listener and nulls the field, because the anonymous listeners hold the target activity. The numeric names carry no meaning, so a reader has to trace the assignments to learn which field pairs with which view. The doc comment even refers to view2131362001 by number.

I'll rename them resendActionView and confirmView, after the R.id they hold. That follows the naming used in RegistrationActivity_ViewBinding (imgPhotoView, mButtonSaveAddressView), and RegisterHboActivity_ViewBinding already has mButtonSaveAddressView. The fields are private, so each one only needs updating in four places: its declaration, its assignment in the constructor and its two uses in unbind(). I also update the doc comment, which names the confirm field. I'm not touching the target field names or the listener bodies here. The other binding files get their own edits, and RegisterHboActivity also swaps a p0 parameter name for clicked.

This is a rename with no change in behavior. The ordering in unbind() stays the same: each listener is set to null before its field is cleared, so no anonymous listener keeps the activity reachable. A test would confirm the behavior is unchanged: after unbind(), both views have no click listener. A quick double tap on resend still reaches onResendClick only once.